In PermissionContextAction, the field that holds the PermissionsViewModel is called `value`. That name says nothing about what it is, so every branch of invoke() reads as a call on some opaque value. Rename it so the code plainly shows that the action delegates to the permissions view model. Behaviour must stay exactly the same.

This class is a Function0 that stores an int `kind` and a PermissionsViewModel. When invoked, it switches on `kind`. Kinds 0, 1 and 3 request permissions for Feed, Immersive and Portal. Kind 2 calls dismiss(). Any other kind falls back to requesting Feed. All of this goes through a field named `value`, which is vague and reads like a generic holder rather than the view model the action drives. I'm renaming the field to `viewModel` and updating the constructor assignment and every use in invoke(). The constructor parameter order, the switch cases and the Unit.INSTANCE returns stay as they are. I'm leaving `kind` alone because it already describes itself.

The field is public final, so code elsewhere in the project might read `value` directly. I still need to search for outside references before settling this. If any turn up, they must be updated together with the rename. No behaviour changes, so nothing new needs testing. An existing test that invokes each kind against a mock view model should still pass and confirm the calls are unchanged.